The login observer, and several sibling observers, refer to their library types by short, unclear names: the observer interface, the shared language holder, the background job and its scope, the alert dialog builder, and the JSON object and element read from social-login responses. That makes the class hard to read and review, and hard to link to the real lifecycle, coroutine, Material and Gson APIs. The login screen's types should be spelled as the standard library types they are. Behaviour must stay the same, including dialogs, language reloading and social-card visibility.

LoginResponseObserver implements androidx.lifecycle.e0_2 and dispatches on caseId inside a(). Several branches share a shape. One builds a ud.q_2<LanguageModel> holder, launches a coroutine through wc.a_2.j on de.t0_2.a, and gets back a de.z0_2. It casts that to de.d1_2 and calls p(false, true, callback) so the callback sees the same holder. Error branches build a v7.b_2 dialog with R.style.AlertDialogTheme, or AlertDialogTheme2 in one place. The social-config branch casts response data to ta.i_2, checks y("facebook"), y("google") and y("twitter"), and reads each with u(...) into a ta.g_2. A card is shown only if the element is non-null and e() is true; otherwise it is GONE. Several branches also pass (ta.i_2) data to handleSocialLogin.

None of these names says what it is, but their use does. The observer contract is androidx.lifecycle.Observer. A shared mutable holder handed to a coroutine and its completion handler is Kotlin's Ref.ObjectRef. The launched value is a kotlinx.coroutines.Job, started on GlobalScope.INSTANCE, and the cast target that exposes the handler registration is JobSupport. A dialog builder taking a context and a style id is MaterialAlertDialogBuilder. An object with has/get-by-key returning elements is Gson's JsonObject, and the element is JsonElement. Sibling observers such as EmailLoginObserver, EmailObserver and ApiResponseObserver are being moved to the same fully qualified types, so this file should match them.

I am only changing how types are named. Member calls stay as they are: a(), p(false, true, ...), h(R.string.app_name), y(...), u(...), e(), wc.a_2.j(..., 3, null), and AlertController.b_2 with dialogBuilder.a. Renaming methods too would mean checking every signature at once, and a wrong guess there could change behaviour. I use fully qualified names inline rather than new imports. That keeps each edit local, matches the other files, and avoids clashes with classes already imported. I am also dropping the timber.log.Timber import, since as far as I can tell nothing in this class uses it. I still need to confirm that before removing it.

The edge cases are the ones the current logic already has, and they must survive the retyping. A null socialConfig hides all three cards. A key that is present but maps to null or to a falsy element still hides its card. Objects.requireNonNull(data) before handleSocialLogin still throws on a missing body, before the cast. The languageRef instance must still be the one passed to both LoginMobileCoroutine and LanguageSavedCallback, to LoginEmailCoroutine and LanguageLoadedCallback, and to LoginWithSocialLanguageCoroutine and LanguageFallbackHandler. The loadLanguage call still reads the LANG_VNO preference and does not wait for the job.

Other code has to agree with these types. handleSocialLogin on the fragment probably needs to accept com.google.gson.JsonObject. The three coroutine classes and three callback classes probably need to take Ref.ObjectRef<LanguageModel>. wc.a_2.j needs to accept GlobalScope.INSTANCE and return something assignable to Job. The JobSupport cast only holds if the job it returns really is a JobSupport. I need to check each of these across the project, because a mismatch there shows up as a compile error or a ClassCastException at the cast.

The first test is that the module compiles with no remaining references to the old short names in this class. Beyond that, tests should pin social-card visibility. With data holding only "google" whose e() is true, only mcvGoogle is VISIBLE. Null data hides all three cards. An error response calls handleVolleyError and shows no dialog. A successful email or mobile login reaches the language callback with the same holder the coroutine filled.